SDK screens opened from a host app that has no Branch link data lose the brand theme. They show default colours instead of the admin-set or server-provided ones applied at SDK init. Dialogs such as the setup page's exit prompt should carry the server's brand colours.

In attachBaseContext, BaseActivity builds a ColorCustomizationThemeData only from GlassesOnHostPreferences.branchIOSData?.theme. When there is no Branch data, themeData ends up null. Whatever the rest of the method does with it, probably together with the defaults built from GLASSESON_CONFIG_COLOR_PRIMARY, overrides or drops the theme that SDK init already put in place, whether that came from admin colours or from the server. That is why a dialog button's text colour doesn't match the server's brand colour.

I'll fall back to ColorCustomizationHandler.getCurrentAppThemeData() when the Branch theme is missing, so the theme already in use is kept. Branch data still wins when it is present. I'm not dropping the customisation call when data is absent, because the defaults object still has to flow through. I still need to check what getCurrentAppThemeData returns before init has run. It may be null, which would give the old behaviour. A test should launch with no Branch data, open the exit dialog, and assert that its positive button carries the server colour.